On the call recycle history screen, an empty history never leaves the loading state. When the server returns an empty list, the spinner keeps going and no "nothing here" view appears. Only a 404 shows the empty view. The screen should show the empty view for any empty result. The screen also still uses the old base-class hooks for the loading dialog, the listener setup and the network-error view. Those should move to the renamed base-activity API that other screens are moving to, so the screen keeps compiling and behaving the same.

Right now `showHistory` acts only when `recordBeanList` is non-null and has at least one item. In that case it calls `mTipLayout.showContent()`, wraps each record in `BaseEntity` and calls `adapter.setData(list, true)`. For a null or empty list it does nothing, so the tip layout stays on `showLoading()` from init, or on its previous view after a reload, which does not call `mTipLayout.showLoading()`. The only way the user reaches the empty view is `onFailure` with code 404. I'll add an else branch that calls `mTipLayout.showEmpty()`, so null and empty behave the same as the 404 case. I'll also update the init comment, which says only a 404 ends loading with the empty view.

Whether the loading dialog is dismissed on a successful empty result depends on the base class. The other changed screens suggest the base success path hides it, but I'll check that rather than add an explicit `hideLoading()` here. The 404 branch still calls `hideLoading()` itself because it skips `super.onFailure`.

The rest is renaming to match the base activity API: `showLoadingDialog` becomes `showLoading`, `dismissLoadingDialog` becomes `hideLoading`, `setListeners` becomes `initListener`, and `showError` becomes `showNetError` on `TipLayout`. The same renames are happening in ConfirmOrderActivity, MyCallSubFragment and AddressManagerActivity. I still need to check that nothing else in the project overrides the old names.

A test should pin down three things. An empty list and a null list both show the empty view. A non-empty list shows content with one row per record. A 404 shows the empty view while any other failure code shows the network-error view. Reload should go back through loading before the same outcomes apply.